Some callers read the app component's preference source through a provider name that the component does not expose today, so they cannot get at it. The component should expose that provider under the name those callers use, handing back the same instance.

Right now the component's preference source is reachable through appConfigProvider, and ProfilePresenter and AvatarPresenter also read a PreferenceSource through preferencesProvider. HelpPresenter already reads it that way, casting the component to AppComponentImpl and storing appConfigProvider.get() in a PreferenceSource field. Other callers expect a provider named preferenceSourceProvider, and no such field exists. I want an alias, not a second factory. The constructor wraps every factory in DoubleCheck, so pointing the new field at the existing provider keeps one cached instance. A fresh factory would build a second preference source that could drift from the first.

The constructor is order-sensitive. I put the assignment at the very end, after downloadRepositoryProvider is set, so appConfigProvider is already assigned by then. I still need to confirm that appConfigProvider is typed to yield a PreferenceSource for the field type to compile. HelpPresenter's usage suggests it is. A test should check that after construction preferenceSourceProvider is non-null and returns the same object as appConfigProvider.get().